The pitch view model exposes its grader reviews through a getter method, while the rest of the Kotlin code reads such state as a property. The wanted outcome is that callers such as the pitch graders dialog read grader reviews as a property, keeping the API idiomatic and consistent.

Today the graders dialog calls pitchViewModel.getPitchGraderReviews() twice. The first call, while building the view, reads .value, casts it to a nullable EventPitchGraderReviews and falls back to 0 graders before the first load. The second call, in the PITCH_GRADERS_INSERTED handler, casts the value to non-null and takes graders!!. The getter probably just returns a LiveData, so it gives nothing a property would not. I plan to turn it into a read-only property, pitchGraderReviews, in the view model. Both call sites in the dialog then switch to the property name, and their casts, null handling and the slicing from startPos stay as they are.

Other callers of the old getter in the project still need a look so the build does not break. Behaviour should not change. A check should confirm the review count still shows 0 before loading, and that inserting graders still updates the adapter from the shared list.